The section menu's "flip into" and "share section" actions still use a flap client method that the client API no longer offers under that name. This leaves this view out of step with its neighbours. Both actions should keep fetching the section's share URL through the current client API. The share pair and the resulting links should behave exactly as before.

In SectionView's menu handling, R.id.section_flip_into and R.id.section_share_section both call FlapClient.getShareUrls. They pass the activity, section.remoteId, section.title, section.tocSection.getImageUrl() and false. Flip-into casts the result to a Pair and uses its second element as the link's sourceURL. Share passes the result to ShareSectionCallback. The client API is being renamed, and neighbouring views are moving to new names such as addMetrics and loadInto. The sharing call here has to follow, and the replacement is shortenSection2, which takes the same arguments. I am swapping only the method name. I keep the arguments, the Pair cast, the RxBindings.bind wrapping and the unchecked FlipboardActivity cast exactly as they are.

I still need to confirm that shortenSection2 emits the same Pair shape, with the URL as the second element. Otherwise the cast in flip-into breaks at runtime. I also need to find any other callers of getShareUrls and move them too. A test should check that both menu actions still produce a link whose sourceURL is the shortened URL.